The Kit Selector menu misbehaves on some clicks. Clicking an empty slot in the menu, clicking the player's own inventory below it, or clicking outside the window should do nothing. Only clicks on menu icons should give kits. Today those other clicks can break the handler or be treated as menu clicks.

Right now onInventoryClick checks the title of event.getInventory(). That is the top inventory of the open view, so every click in the window passes the "Kit Selector" test, including clicks in the player's own inventory. Then it takes getCurrentItem() and calls getType() on it straight away. An empty slot has no current item, so that call probably throws. I want to check the clicked inventory instead, because that is what tells me where the click landed. Clicking outside the window gives no clicked inventory, so I need a null check before reading the title. After that I bail out if the current item is null.

DonatorListener has the same shape and needs the same fix. The tests should click an empty slot, a player-inventory slot holding an item (slot 9 of the window) and the outside (-999). They should assert that none of these clicks is cancelled and that the player's inventory is unchanged.